The profile media info presenter casts its model to MediaUploadData every time it reads the uri or path for the preview or initial image. The presenter should work with a model already typed as media upload data, so the repeated casts go away and a wrong model type is caught at compile time rather than at runtime.

Right now onNext and the first onResume run both pass ((MediaUploadData)this.model).uri and .path to the view, in showPreviewImage and showInitialImage. The model field is apparently declared as a more general type, probably through a generic base presenter, so every access needs a cast. That is noisy, and a mismatched model would only fail with a ClassCastException when these methods run. I want to parameterize the presenter, or its base class, on MediaUploadData. Then this.model.uri and this.model.path can be read directly. I prefer this to a local cast-once helper because it moves the type check to the compiler.

The behaviour has to stay the same. onNext still shows the preview. onResume still shows the initial image only while initialized is false, then sets the flag. The class declaration and the code that builds this presenter probably need updating to supply the type argument, and that still needs a look. A test should check that both view calls receive the model's uri and path, and that a second onResume does not show the initial image again.